Every Robolectric test class repeats the same teardown that drains answers still in flight, so they land in the current test and not at the start of the next one. Any new class can forget it. That guarantee should hold for every test without per-class boilerplate.

Today each test class (OlderStockUpTest, MarketJobsTest, InspectJobsTest, MainTabsTest and the rest) declares an identical @After tearDown that calls settle(). MainTabsTest calls it as TestSupport.settle(). The comment explains the point: server answers still on their way must be drained inside the test that caused them, so they do not fire at the start of the next one. This works, but only where someone remembered to copy the method. A test class without it would quietly leak callbacks into whichever test runs next, and that kind of flakiness is hard to trace.

I want the draining done once, in shared test infrastructure every test already goes through. Which hook fits best (the shared server reset, support code or runner) still needs a look. A common base class would also work, but then every class would have to remember to extend it, and the classes already differ in @Config. With the central hook in place, I delete every per-class tearDown along with its now unused org.junit.After import. An edge case is whether the shared drain still runs when a test fails partway. A test should pin down that an answer left pending by one test never changes what the next test observes.